Views and fragments across the app turn densityDpi into a dp-to-pixel factor by dividing by a bare literal, written variously as 160f, 160.0f or 160.f. The baseline density should be named the same way everywhere, so readers see where the 160 comes from and every place agrees.

In ClientHomeBenefitsFragment's view creation, density is computed as densityDpi / 160f. It is used for the suggestion cells and category buttons, and the comment gives 420 dpi → 2.625 as an example. The same formula shows up in many custom views, HomePageViewComponent, AbstractTexture and WeekPickerView's 136dp card width, each spelling the literal as 160f, 160.0f or 160.f. Android already provides the baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import android.util.DisplayMetrics and divide by that, casting it to float so the division stays floating-point and 420/160 still gives 2.625 instead of being truncated to an integer.

The code also offers the option of reading getDisplayMetrics().density directly. I'm not taking it, because that would be a behaviour change, not just a rename. This step only replaces the literal, so every computed value stays the same. Other files get the same edit, and any of them that lack the DisplayMetrics import will need it, including WeekPickerView, which still needs a check. A test only needs to confirm that density at a known dpi is unchanged.